Our generated Glide wrapper classes (GlideOptions, GlideRequest, GlideRequests) only expose single-letter methods such as a(), b(int), c(DiskCacheStrategy) and I() to N(). Call sites are therefore unreadable: loading a header bitmap reads GlideApp.b(ctx).j().b(uri).b(DiskCacheStrategy.a)…J(). Each method also passes through a layer of raw-typed forwarding overrides that is easy to break. The wrappers should present Glide's normal API (with, asBitmap, load, diskCacheStrategy, override, centerCrop, apply, clone and the rest), and chains should still return the typed GlideOptions or GlideRequest, so callers read like ordinary Glide code.

GlideOptions extends RequestOptions and works in two layers. The first layer is raw-typed @Override methods such as a(int), a(Priority), b(float) and e() through j(). Each returns BaseRequestOptions and only forwards to a second, typed method. That typed method, for example c(int), d(boolean) or I(), calls a differently named super method and casts the result to GlideOptions. The names swap between layers. For example, b(float) goes to a(float), which calls super.b(float). A comment in a(int) warns that a typed method must call super and never this, or a pair recurses forever. clone() is declared to return Object, throws CloneNotSupportedException, and just returns a(), which casts super.b().

The cause is that every name is opaque. Although the superclass surface is raw, covariant returns need no separate bridge method for each override. Callers such as HeaderImageView have to know that J() means a center crop and that DiskCacheStrategy.a is the "all" strategy. Nobody can review that code, and any edit to the forwarding table risks an infinite loop or a call routed to the wrong super method.

With RequestOptions seen under its real method names, a single override per method is enough. sizeMultiplier, diskCacheStrategy, priority, error, placeholder, skipMemoryCache, override, signature, set, decode, downsample, transform, transforms, apply, lock and autoClone each return GlideOptions and cast the super call of the same name. Java's covariant return handles the narrowing, so the forwarding layer and its recursion hazard go away entirely. clone() becomes a GlideOptions override with no throws clause. I could keep the old two-layer shape and only rename the typed half, but that keeps the fragile table for no benefit. The pairing of the old I()–N() with the named center-crop, fit-center, center-inside, lock and autoClone methods is my reading of the super calls. It probably holds, but I'll confirm it against RequestOptions before relying on it.

Some details carry over. transforms stays final with @Deprecated and @SafeVarargs, and it gains @Override. set keeps its <Y> type parameter and decode keeps Class<?>. The ClassCastException note stays, because each cast still assumes the superclass returns this or a clone of the same runtime type. The apply comment also stays, since GlideRequests relies on apply to wrap plain RequestOptions.

This does not stand alone. GlideRequest has to extend RequestBuilder<TranscodeType> instead of the raw type and drop its own forwarding layer. GlideRequests moves to as(Class), asBitmap(), asDrawable(), load(String) and load(Integer), plus setRequestOptions, which now wraps non-GlideOptions values via new GlideOptions().apply(options). HeaderImageView's chain is rewritten as with, asBitmap, load, diskCacheStrategy(DiskCacheStrategy.ALL), override, centerCrop and into. Any other caller still using the letter names, GlideApp included, needs a look, because after this those calls will not compile.

A test should check several things. Each chained option returns a GlideOptions instance. apply on a plain RequestOptions yields a GlideOptions that carries its settings. clone() returns a distinct GlideOptions, and lock and autoClone keep the type. A round of calls across every override finishes without a StackOverflowError. On the GlideRequests side, passing a plain RequestOptions through setRequestOptions should leave a GlideOptions in place, and asBitmap/load should return GlideRequest.